The click dispatcher in app.ui casts its targets to local end-icon helper types, ClearTextEndIcon and PasswordToggleDelegate. The clear-text and password-toggle end icons should instead be handled through the Material text-field end-icon delegates, so that clicks act on the same objects the field actually uses.

ClickDispatcher.onClick switches on type. Case 0 casts target to ClearTextEndIcon and reads its editText. If that is non-null, it clears the text; if it is null, the click does nothing and no state is refreshed. Case 2 casts target to PasswordToggleDelegate, reads editText as a TextView, and reads the caret position before swapping the transformation method. Case 1 forwards to ContentViewHolder.handleClick. Related classes are moving to the Material delegates: ActionRunnable now uses ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, and ViewAnimationListener now uses ClearTextEndIconDelegate. Any dispatcher still constructed with those delegates would then fail the old casts.

So I change the casts to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield and leave the branch bodies alone. This only works if both delegates expose an accessible editText field. That still needs checking, as does every place that constructs a ClickDispatcher. Tests should cover three things: the clear click empties the text, a null editText is still a no-op, and the password toggle keeps the caret position.